Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity or dialog, and one hands a finished screen's result back to the screen that started it. They should live once in the shared test driver, so tests stop duplicating them and drifting apart.

Today MyInfoTest and CartOrderTest each define a returnResult that asserts the started activity is finishing, feeds its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then idles. GoodsDetailTest has two text overloads, one for Activity and one for Dialog. SearchTest has the Activity one. MyOrdersTest has a single text(Object, int) that branches on instanceof. All of them read a TextView by id and return its text as a string. I'm moving these into AppDriver as public static methods. I'm using two typed overloads instead of the Object version, because that gives compile-time checking and matches what most callers already use. returnResult keeps the isFinishing assertion, which needs the assertTrue import.

Each test class then static-imports the helper from AppDriver and drops its local copy. MyOrdersTest only passes activities or dialogs, so its calls should resolve to one of the two overloads. It is probably worth confirming that no call site there passes a plain Object. Test behaviour should not change, and the existing suites are the check for that.